Across the app, list and grid setup code passes a bare 0 wherever it wants a transparent selector, cache colour hint or divider. Anyone reading that code has to know that 0 means transparent. It should say "transparent" explicitly. This is a readability cleanup, and on-screen behaviour should not change.

In EarnFragment's initListView, the refreshable ListView gets a ColorDrawable(0) as its selector, a cache colour hint of 0, and a ColorDrawable(0) as its divider. The value 0 is ARGB zero, which is fully transparent. The code is correct, but the number doesn't show what it means, and the same pattern repeats in many fragments and activities: NewGoodsFragment, GoodStuffFragment, IndexFragment, CustomerDetailActivity, ShopDistribBuyFragment and others. Android's Color.TRANSPARENT is that same zero int, so using it states the intent and leaves rendering exactly as it is. I'm keeping the calls themselves rather than moving them into a shared helper or an XML attribute. The goal is a mechanical change with no effect on behaviour.

Each touched file needs an import of android.graphics.Color. EarnFragment probably needs one as well, so I'll check its imports. No test can observe a difference, because the value is identical. A build that compiles and a quick look at the lists are enough to confirm it.